The hash table that stores nodes by key (nodes holding param values, script switch tables, node lists) goes by the name NodeHashTable2. No type NodeHashTable sits beside it, so the "2" suffix means nothing. It should be called NodeHashTable in every file that uses it, so the codebase reads more clearly.

In DataSource2, readNodeList reads a count with readUbyte. When no table is passed in, it builds a NodeHashTable2 sized by MathUtil.tableSize(count, (byte) -20); otherwise it adds to the table it was given. It then returns that table. The same type shows up in ParamUtil's getters and decodeParams, Cursor's switchTables and their construction, LocDefinition.params, Protocol.sequenceLoader, SceneUtils.findNode, InstrumentPatch.lookupString and PacketStringCodec.decodeAll. Nothing about the type needs to change, only its name.

This is a plain rename, so the signature, return type and constructor call in readNodeList all move to NodeHashTable. The count, the guard check and the way the table is filled stay the same. The class declaration and any other callers not listed above probably need the same edit, and a compile of the whole project is the real check that none were missed. A test only needs to confirm that readNodeList still builds a table when given null and adds to a table passed in, with both behaving as before.